In the sign-up results screen, the anonymous ApplyCallback handlers name their onResponse parameter `o`. That name says nothing about what it holds and makes the cast to ApplyResponse harder to read. The parameter should get a descriptive name, and behaviour should not change.

The result-loading code in SignUPResultActivity builds a params map that includes a PageSize of "20" and posts it through OkHttpUtils to AppConfig.SERVER_URL. It then handles the reply in an anonymous ApplyCallback. That pattern appears in two places in the file, and in both, onResponse takes `Object o` and passes `(ApplyResponse) o` to onSuccess. The single-letter name carries no meaning. I want both sites to read `response` so the cast and the handoff to onSuccess describe themselves.

This is purely a local rename inside each override. The signature type stays Object, so the override of ApplyCallback's method is unaffected, and the cast and the call to onSuccess stay the same. I'm not merging the two duplicated request blocks into one helper. That would be a larger refactor than a naming cleanup calls for. Nothing else needs to change. A compile check is enough, since runtime behaviour is identical.